Opening the shortcuts organizer should show its Edit and Delete buttons with readable labels. Nothing today checks that the dialog actually opens and shows those buttons. A regression could leave them missing or unlabelled without anyone noticing, and the organizer is where users edit and remove their shortcuts. This behaviour needs a regression check.

The existing tests in ShortcutUtilsTest cover adding, removing and counting shortcuts through ShortcutUtils on the event thread. None of them opens the organizer window. I want a test that calls ShortcutsOrganizer.invoke(null) on the EDT and then looks through Window.getWindows() for a showing ShortcutsOrganizer. It should walk that window's component tree, collect the text of every showing AbstractButton, and dispose the window afterwards so it doesn't leak into other tests. I check with startsWith("Edit") and startsWith("Delete") rather than exact equality, because the labels probably carry suffixes such as an ellipsis or a mnemonic hint, and I don't want the test tied to that detail.

Edge cases: on a headless CI machine the dialog cannot be created, so I skip with Assume.assumeFalse on GraphicsEnvironment.isHeadless() instead of failing. Only showing buttons count, so hidden components don't produce false passes. The assertion message prints the full label list, which shows what actually rendered when the test fails. I also need to check whether invoke(null) returns before the window is showing, because that would decide whether the search inside the same invokeAndWait finds it.